The ORS info screen no longer builds now that its base fragments are Kotlin classes exposing state as properties. It still calls Java-style setters for the creator flag, balance, blocking, action times and default-view flag, and compares the unit's timer setting directly with zero, which no longer type-checks. The screen should compile again and behave as before: a disabled timer still shows as endless, the pending action times still reset, and the creator, balance and blocking state still gate the controls.

InfoFragmentORS extends InfoCarFragmentBase and still uses it as a Java class. In syncControl it calls setCreator, setUnitBalance and setUnitBlocked. When the message counter passes 2 it calls setActionTimeELock and similar setters to zero the pending action times. When car images load it calls setDefaultView. These members are now Kotlin properties: isCreator sits in InfoFragmentBase, and hasPermission in the car base class reads isCreator, unitBalance and unitBlocked as properties. Kotlin code cannot reach a Kotlin property through its JVM setter name, so each call fails. The right fix is plain assignment: isCreator, unitBalance, unitBlocked, the actionTime fields and isDefaultView. Adding setter functions back to the bases would clash with the setters the properties already generate.

The disabled-timer check compares unitSettings?.timerOn directly with the literal 0. timerOn is probably no longer an Int, because the same check in both base classes, the one that stores indetermStart, now goes through timerOn?.toInt() == 0. I do the same here so this screen agrees with the base classes on what counts as a disabled timer. A null timerOn still gives null, which is not 0, so timerExpired keeps its computed value. The one narrow case: if the field is wider than Int, truncation could map a large nonzero value to 0. Real timer values should never come near that.

Logic and ordering stay as they are, including the balance check that enables tv_address. Other screens on the same bases, such as InfoFragmentIdl, have already made the same move to property access. A test should check that timerOn of 0 yields Long.MAX_VALUE, that a nonzero or null timerOn leaves timerExpired alone, and that syncControl sets the permission state hasPermission reads.